Deleting a favorite group goes through opaque helpers, D2.k.J0 to copy the stored list and M2.a_2.O to write favorite_groups.json. Neither name says what it does or what encoding it writes with. The same helpers are used in other storage code. I want this path to use readable, well-known standard-library calls with an explicit UTF-8 charset, with no change in behaviour, so the storage code is easy to read and check.

When a group is deleted, the current code loads the stored groups with FavoritesStorage.loadGroups and copies them into an ArrayList with D2.k.J0. It then drops the entry with the matching id using D2.q_2.p0 and a FavoriteGroupLambda. The result is serialized with l3.c_2.d, and the text is written to favorite_groups.json under getFilesDir() through M2.a_2.O. Any exception is logged as "Error removing favorite group". Nothing at the call site explains what J0 or O do, and I can't see the charset O uses. I'll use CollectionsKt.toMutableList for the copy and FilesKt.writeText with Charsets.UTF_8 for the write. These match what the code appears to be doing and make the encoding explicit. The variable becomes a List, so the ArrayList import goes away. D2.q_2.p0 still receives a mutable list, which it needs.

The same swap belongs in the group updater, the settings savers, the movie and series loaders, and the other places that use these helpers. Using the same calls everywhere keeps reads and writes agreeing on encoding. A test should delete one group and check that the file afterwards holds only the other groups and reads back unchanged. It should also check that a write failure is still only logged.